Abbreviated counts never show a decimal, so 1500 comes out as "2k" instead of "1.5k". Separately, when the drawable marker character is the last character of the text, it is left as a plain character instead of showing the drawable. Both should display correctly.

In abbreviateCount, the check for one decimal tests Math.rint(10.0 * value) % 1. Math.rint always returns a whole number, so that remainder is always zero and decimals is always 0. String.format then rounds 1.5 up to "2k". What the check means to ask is whether the tenths digit is nonzero, which is the rounded tenths value modulo 10. With that, 1.5 gives 15, remainder 5, so it prints "1.5k". 1.0 gives 10, remainder 0, so it prints "1k". 1.999 rounds to 20, so it prints "2k" and never "2.0k". Values of 100 or more still get no decimal.

In showDrawableInText, the bound markPosition < length - 1 skips a marker in the final position. The span covers markPosition to markPosition + 1, which fits whenever markPosition < length, so I loosen the bound to that. Tests should cover 1000, 1500, 1999 and a string that ends with the marker.